The text-to-image test is flaky. After a batch of two images is generated, it checks the shown images and the saved gallery entries against the server's images in a fixed order. The cached image files have random names that can share a timestamp, so the order they come back in is not guaranteed, and the test sometimes fails when nothing is actually wrong. The test should check that the right set of images is shown and saved, whatever their order, so that only real regressions cause failures.

Right now the test reads `AppHarness.cachedImages()` as byte arrays and zips them against `AppHarness.serverImages(...)`, calling `assertArrayEquals` on each pair. Later it zips the content-resolver `insertStatements` against the cached files so it can match each `DISPLAY_NAME` to a file name. Both checks assume the cache listing comes back in the same order as the server response and as the inserts. The cache names are random and can share a timestamp, so that order isn't stable. The test then fails intermittently even when the right images were generated and saved.

I'm going to compare unordered instead. Byte arrays use identity equality, so I'll turn each image into a `List<Byte>` and compare sets: the server images as one set against the cached images as another. I'll keep the `assertEquals(2, shown.size)` check. That matters because a set hides duplicates: if both images had identical bytes, the sets alone couldn't tell one image from two. For the saves, I'll compare the set of cached file names with the set of `DISPLAY_NAME` values from the inserts. The existing `inserts.size == 2` assertion guards the count there too.

The checks that apply to every insert stay in a loop over the inserts: the URI is `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, the MIME type is `image/png`, and the relative path is `DIRECTORY_DOWNLOADS`. None of them depend on pairing an insert with a file. `assertArrayEquals` is no longer used, so its import goes away. What the test should pin down is exactly which images are displayed and which file names get saved, not the order of either.